The gated room-list helper in HouseStateTest cannot put two room-list calls (6000002) in flight at once. A later call to the same URL is held back until the earlier one finishes. So tests cannot reproduce overlapping or out-of-order responses. Every call should reach the gated network immediately.

GatedRooms replaces Web's request queue with a RequestQueue whose network makes each 6000002 call block on a permit before calling net.performRequest. Volley's RequestQueue probably stages cacheable requests that share a cache key: while one is in flight, later ones with the same key wait behind it and are not dispatched. The room-list calls share a URL. So the second call never reaches the gate until the first is released, and a test cannot hold both and release them in a chosen order.

I'll keep the fix inside the test helper rather than turning off caching in Web itself, because production behaviour should not change to suit a test. The queue becomes an anonymous subclass whose add calls setShouldCache(false) on each request before passing it to super.add. Non-cached requests skip the staging and go straight to the network dispatchers. This needs the Request import. I'll widen the class comment to say that no call waits behind an earlier one. A test should check that two room-list calls are both blocked at the gate before any permit is released.